Info screen tests fail their "no connections to other hosts" check because the Facebook SDK that the app starts reports each app start to its own server. Those reports should still be held locally but not counted, so the check flags only real stray requests.

InfoTestBase keeps a list, outside, of URIs aimed at any host other than the local backend. After idling, it restores the original ProxySelector and asserts that the list is empty. Every app start in a test starts the Facebook SDK, which reports that start to its own server. That URI lands in outside, so the assertion fails no matter what the Info screen does. Those requests still go to the closed local port and never leave the machine. What trips the test is only the counting.

I filter by exact host: a constant holding the SDK's reporting host, and a removeIf inside the synchronized block just before the assertion. I match on host equality, not a substring, so any other Facebook host, or any new stray host, still fails. A test should pin down that an Info test passes despite these start reports and still fails on any other outside host.